In the organisation tree of the time card screen, closing a unit and opening it again breaks its sub-units. A sub-unit that was open before appears closed, but it still behaves as if it were open, so tapping its icon does not show its members as it should. Reopening a unit should show every sub-unit closed, and a sub-unit's icon should then open it normally.

When a unit is closed, the adapter removes the rows under it one at a time with items.remove(position + 1). Each item keeps a sub-added count that records how many child rows it has put into the list. A sub-unit removed while open keeps its old count. When the parent is opened again, the sub-unit comes back with no children shown but a nonzero count, so the icon click probably takes the close path and removes the wrong rows instead of inserting the members. The smallest fix is to call setSubAddedCount(0) on each item just before it is removed. That way every row that comes back starts closed. The other option is to clear counts when a unit reopens, but that would mean walking the items again, and resetting at removal keeps the state right at the point where it goes stale. While working in the adapter I also fix the level-1 footer padding: setPadding passes getPaddingRight() where top goes and getPaddingTop() where right goes, so those two need to swap.

The test in TimecardTest opens "Mobile Team", closes and reopens "Development", then taps "Mobile Team" again. It asserts that the tree contains Development, Mobile Team, Erin Han, Bob Lee, Dave Jung and Sales in that order. I need a helper that finds a row by its exact shown text through the adapter's getView and returns its R.id.imageView. It should fail loudly if no such row exists. The test idles briefly after each click.